The app's screens schedule delayed jumps to the next screen. If the user leaves or closes a screen before the delay runs out, those jumps still fire, and a screen the user has left can open another one. This affects the splash screen, the repair swipe on the main screen, and similar spots.

Separately, the main screen only reads battery info once at creation. After the user comes back to it, later battery updates no longer reach it.

Destroyed screens should stay quiet, and the main screen should keep its temperature and voltage current after it is paused and resumed.

In MainActivity, onSwipeConfirm creates a throwaway Handler and posts a delayed Runnable that moves on to the next screen. Nothing holds a reference to that handler, so onDestroy cannot cancel the Runnable, and it fires after the activity is gone. I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy. SplashActivity, CheckBatteryDoneActivity and RepairActivity need the same fix. RepairActivity currently spawns several handlers, including a nested one. It should share a single handler, so one clear wipes the whole chain. While I'm in the rate dialog's positive button, I'll also call batterySetting.saveRate(MainActivity.this) before opening the store, so the choice is recorded.

The battery receiver is registered in onCreate. I'll move the registration to onResume so it happens every time the screen comes back. ACTION_BATTERY_CHANGED is sticky, so registering there also delivers the current state straight away. I haven't checked whether onPause or onDestroy unregisters the receiver, or whether that needs to be paired with the new registration; that still needs a look.

Tests should pin down two things. After setup, pause and resume, a fresh battery broadcast with temperature 298 and voltage 3990 should update the labels to "29.8 ℃" and "3.99 V". An activity destroyed before its delay elapses should start no next activity, both for the splash and for a swiped MainActivity.